The payment-status lookup in PaymentDetails opens the "ServicePrefs" preferences file with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers have to know Android's mode values to follow it. The call should state its intent plainly, with no change in behaviour.

The `when (module)` branch opens "ServicePrefs" twice with a literal `0` as the mode. The first branch covers "payments_received" and "customer_advance" and reads `is_customer_payment_status_enabled`. The second covers "payments_made", "vendor_advance" and "bill_payment" and reads `is_vendor_payment_status_enabled`. The comment above the first branch explains that mode 0 is private, which shows the magic number is what is unclear.

I'll use `Context.MODE_PRIVATE` in both places. Its value is 0, so the same file opens the same way and the flags, keys and `false` defaults stay the same. I'm not extracting a shared helper or preferences accessor, because that would widen a readability fix for no gain. The comment can be shortened to say only that customer and vendor modules read separate flags from the private file. I still need to confirm that `Context` is imported in this file. A test would check that each module group still returns the stored flag and that unknown modules return false.